On Android 13 and newer, the base activity registers its runtime broadcast receiver for the app's exit action without saying whether it is exported. Apps targeting newer platforms can crash at startup because of this. The receiver should stay app-internal, and older devices must keep working as they do now.

Right now Activity_Base builds exitFilter, adds only the "com.talvirex.lx.mobile.isFinish" action, and registers broadcastReceiver with the two-argument registerReceiver. Once the app targets newer SDKs, the platform expects a context-registered receiver to state an export flag, and leaving it out can throw at registration. The exit broadcast is sent by the app itself, probably from its own components, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that nothing outside the app sends that action. The existing comment also says the other actions handled in DealWithBroadcast only arrive through other filters. That does not change here.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. So I'll branch on Build.VERSION.SDK_INT, use the flagged call there, and keep the old call below it. That needs the Build import. ContextCompat.registerReceiver would also work, but the plain version check avoids depending on whether the compat library version in use has it. Everything after registration, such as system.setRunning and setCurrentActivity, stays as it is. A test should check two things: registration succeeds on an API 33+ device, and an exit broadcast sent from within the app still finishes the activity there and on an older API level.